DrawSessionViewModel exposes its one-shot outcomes, the drawn session and error messages, through MultiSourceLiveData. These should behave as true one-time events, consistent with the other view models, so that a drawn session or an error is consumed once and is not redelivered to observers when they resubscribe.

Right now eventChannel and errorChannel in DrawSessionViewModel are MultiSourceLiveData built with an argument of 1. What that argument means is not clear from the field declarations. The same pattern shows up across many view models, and it is being swapped for SingleLiveEvent from app.bind everywhere it carries one-shot signals. A draw result or an error string is a one-time signal, so it should be delivered once and not replayed after a configuration change. I'll replace both fields with SingleLiveEvent and add the import. The requestDraw flow and the loading flag are not touched.

Whatever code posts to these channels should still compile, provided SingleLiveEvent supports the same setValue and postValue calls. That needs checking, and so does whether any caller relied on MultiSourceLiveData-specific behaviour such as addSource. The fragment observers need a look too. A test should check that a posted session or error reaches the observer once, and that a new observer attaching afterwards does not receive it again.